Banner ads have no visible close control. AddCloseBtn is called on providers but does nothing, so users cannot dismiss a banner themselves. A close button should appear at the top right of the ad, and tapping it should hide the banner.

Right now AddCloseBtn in BaseProvider has an empty body. Providers can call it, but nothing is ever drawn, so the banner stays until the manager decides to remove it. The test refers to an mCloseBtn field that it can click, so the method needs to create the button and assign it to that field. The test can then reach the button through the shown provider.

The provider is a RelativeLayout, so I'll build an ImageButton using the stock android.R.drawable.ic_menu_close_clear_cancel icon. That avoids adding a new resource. I'll add it with wrap-content params aligned to the parent's top and right, and because it is added after the ad view it draws on top. The click handler calls manager.hideAd(). It guards against a null manager, since the button could be clicked before the provider has been attached to a manager. Hiding goes through the manager and not setVisibility, which keeps the banner's window state managed in one place. The new test loads a banner with admob, clicks the button, idles briefly, and asserts that the banner is no longer in the window.